The class in the factory package named Providers is misleadingly named. Besides view model factories, it also supplies the register screen's state provider, so it is a set of per-screen producers. It should carry a name that says so, with HomeFragment and RegisterFragment following it.

Today HomeFragment imports factory.Providers and passes Providers.HOME_FACTORY as the factory to ViewModels.create, next to its store and extras producers. RegisterFragment uses the same class twice: REGISTER_PROVIDER seeds its lazily created state holder, and REGISTER_FACTORY builds its view model. The class is a Function0 that switches on an int kind (0, 1, 2). Calling it Providers hides that its instances are per-screen producers. Each one yields either a state provider or a view model factory.

I am renaming the class to ScreenProducers and keeping its constants and kind values as they are, so the behavior stays the same. A wider split into separate classes is tempting, but this change is only about naming. In HomeFragment that means updating the import and the local variable type. The RegisterFragment references and the class declaration and constructor change in the same step. Some unrelated flows javadoc that points at TaskRunnable kind 10 is also being trimmed. A build plus a quick launch of both screens should confirm that the view models still resolve.